In HomeWifiFragment's initView, the view lookups still carry explicit casts like (TextView) and (ImageView). Current SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. They should go, to keep the code clean and match the lookup for recyclerview_wifi.

Right now initView casts the result of rootView.findViewById for tvNetWiFiName, tvWifiStates, imWifiStates, tvNoWifiList and tvSpeedBtn. The recyclerview_wifi lookup between them already has no cast and compiles, which tells me the project builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing except noise and "redundant cast" lint warnings.

The fix is to drop the five casts and leave everything else in initView alone, including the adapter setup and the ArrayList. Since the field types stay the same, the inferred type matches what each cast produced, and runtime behavior does not change. A wrong layout type would still throw ClassCastException at the assignment. No other files need touching. There is no new behavior to test, so a successful compile and the existing screen working as before are enough.